When a signed-in customer calls imeiBandingOperation, the CRM order should always carry that customer's own custId, even if the request body gives a different customer. The order should not name someone other than the caller.

The imeiBandingOperation handler probably passes the custId from the request body straight into the order it sends to the CRM. So a body that names another customer, such as I6C2 when I6C1 is signed in, produces an order for that other customer. The customer is already known from the session, so the order should take custId from there and ignore the body's value.

I could instead reject a request whose custId does not match the session. But a client that sends a stale or wrong value would then fail where it does not need to. Overwriting the value keeps the call working and makes the order correct. A body with no custId at all should get the same treatment. Other handlers that copy customer identifiers from the body probably need the same look.

The test should sign in as c1 and post the bind request with I6C1 replaced by I6C2. It should assert that the reply code is still "2001" and that the last order for 1396000002 has custId "I6C1".